Picking an image in the design screen sometimes gives the wrong file path, or none at all. The code assumes the path sits in a fixed column of the query result, which differs between providers and devices. The real file path should be found every time.

In the result handler, DesignActivity queries the picked URI with a null projection, so every column comes back. It then reads the path with cursor.getString(1). Column order from a content provider is not guaranteed, so index 1 may hold the display name, the ID or something else. The absolutePath passed on in the EventBus.ImageEvent can then be wrong, and on some devices the read may fail outright.

I'll request only MediaStore.Images.Media.DATA in the projection and look it up with getColumnIndexOrThrow instead of trusting a position. I prefer that over plain getColumnIndex because a missing column then fails loudly inside the existing try instead of passing -1 on. The moveToFirst result and a null cursor are still unchecked. Providers that don't expose DATA will probably still fail, which needs a separate look. A test should confirm that the path equals the DATA value whatever the column order.